The calendar view no longer builds against the reworked date picker widgets and the punch check view. The picker's listener interface, its confirm call, its line-spacing setter and its back-key setting have all changed, and so has the method that binds the punch button. The calendar has to keep working as it does now. The picker opens on the day currently selected. Pressing finish hands the chosen date back and closes the picker. Only the finish and cancel buttons close it, never the back key or a tap outside. The punch button still binds with the fill check type.

Today the view builds its picker through `TimePickerBuilder` with an anonymous `OnTimeSelectListener` whose `onTimeSelect` makes a `DayItem` from the returned date. The finish button in the custom layout calls `picker!!.submit()` and then `dismiss()`. The builder chain uses `setLineSpacing(1.6f)` and `setOutSideCancelable(false)`, and afterwards the view calls `picker!!.setCancelable(false)`. The remaining layout binds the punch button through `punchButton.bindCheck(identifier, null, PunchCheckView.CheckType.PUNCH_FILL, …)` in two places. The new picker package drops these names. The builder now takes a `DatePickListener` with `onDateSelected` and offers `setLineSpacingMultiplier`. `BasePickerView` wraps a `Dialog` and is not one, so it exposes `returnData()` and `setKeyBackCancelable()`. The punch view probably renamed `bindCheck` to `bind`, and I still need to check that its parameters match.

I import `DatePickListener` under the alias `OnTimeSelectListener`. That way the anonymous object declaration keeps its shape, and only the overridden method name changes. Rewriting each use site would work too, but it gains nothing here. The listener is written in Java, so its `Date` is a platform type. Keeping `date: Date?` in the override is therefore legal, and passing it to `c.time` still compiles, as it does now. Back-key blocking moves to `setKeyBackCancelable(false)`. The dialog's key listener consumes the back key-up while that flag is off, and outside taps are governed separately by `setCanceledOnTouchOutside(options.outSideCancelable)`. Together they keep the current rule that only finish and cancel close the picker. The line spacing stays at 1.6f.

`returnData()` must run before `dismiss()` so the listener gets the wheel values while the picker is still intact. I also need to check the other callers of the old listener and of `bindCheck` across the project. A test should check four things: finish delivers the date shown on the wheels and then closes the picker, a back press or an outside tap leaves it open, the picker opens on the selected day, and the punch button still binds.